Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33 and 34, in the permission handling and elsewhere. Readers have to remember which Android release each number means, and the checks read inconsistently. I'd like these gates to name the Android version they stand for. Behaviour must not change: the same permissions and the same code paths apply on every device.

In the permission manager, locationPermissions picks one of three arrays by comparing SDK_INT with 34 and then 33. From 34 the array includes FOREGROUND_SERVICE_LOCATION and POST_NOTIFICATIONS. shouldShowBackgroundLocationRationale only asks ActivityCompat when SDK_INT is at least 29, since ACCESS_BACKGROUND_LOCATION doesn't exist below that. The location code gates GNSS logging and the debug GPS request on 28, 30 and 31 in the same way. Nothing is broken. The literals just make each reader map numbers to releases by hand. I'll replace each one with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, Q for 29, P for 28, R for 30 and S for 31. These constants are compile-time ints, so every comparison keeps exactly its old meaning.

I'll keep the >= operators and the branch order as they are. The newest level still has to be tested first, or 34 would fall into the 33 branch. I won't add a helper wrapper. The standard constants are clearer and already what lint expects. The comments quoting API numbers can stay, since they still explain why each gate exists. Other files with literal SDK checks probably need the same pass. A test should confirm that locationPermissions holds the same entries at API 32, 33 and 34, and that the rationale returns false below Q.